In GroupDetailActivity's initData, the URL string for the group member request is held in a variable called stringRequest. That name reads like a request object, which confuses anyone reading how the request is built. Give it a name that says what it actually holds, and change nothing about how it behaves.

In initData I build the group member URL from UtilString.GET_GroupMEMBER_List. It takes the cached user's ec_uid, the EC_AUTH3 value and fid, and I pass the result as the first argument to MyStringObjectRequest. The string is stored in stringRequest. Right below it, the real request object is called request, so the two names blur together, and a reader could take stringRequest for a Volley StringRequest. Renaming it to url says what it is. I keep request as the name of the MyStringObjectRequest because it really is the request.

This is only a rename inside one method. The concatenation, the parameters and the listener stay exactly as they are. The name is probably local to initData, but I should still check that nothing else in the method refers to it. A similar cleanup in ChooseQunZuActivity renames a JSONObject that was called request to jsonObject, so this change fits that pass. No behaviour changes, so no new test is needed beyond confirming the member list still loads.